The map-loading steps in Assets have misleading names. loadAll actually releases the previous map, unload loads the script, and release places sprites. Anyone reading GameScene's loading sequence is misled about what each step does. The methods should be named for what they really do.

Assets runs map loading in steps that GameScene drives from a switch. Step 0, currently loadAll, releases the Board script, turns off showTyping and nulls sprites. Step 2, load, fills in the TileMap fields from mapSheets. Step 3, unload, calls Board.loadChapter. Step 4, release, is static and builds world.sprites from mapSprites. The Javadoc comments already describe each step correctly, but the names say nearly the opposite, which invites mistakes. I'll rename them to releaseMap, loadTiles, loadScript and placeSprites, so each name matches its comment.

This is a pure rename. Bodies, signatures and static-ness stay the same. I'm keeping placeSprites static rather than making it an instance method, because step 4's call site in GameScene uses the static form and behaviour shouldn't shift. The call sites in GameScene cases 0, 2, 3 and 4 need updating, and I should search the project for any other callers. A compile plus running one map transition is enough to confirm that nothing changed.